In the custom bus location-select screen, the two slide animations for the search panel are stored in fields named only translateAnimation1 and translateAnimation2. Nothing in those names says which one opens the search panel and which one closes it. To find out, you have to trace which resource each one loads and where each one is started. This makes the search open/close flow slow to read and easy to get wrong when editing it. The wanted outcome is that each animation's field name states its role, while the screen behaves exactly as it does now.

Right now the activity declares two lateinit Animation fields. It loads translateAnimation1 from R.anim.custombusselect and translateAnimation2 from R.anim.custombusselect_back. The search-click listener on mSearchView hides content1, starts translateAnimation1 on content2, sets isload to 2, and re-enables load more. The other path clears the adapter's pois, starts translateAnimation2 on content2, and sets isload back to 1. An animation listener sits on translateAnimation2, probably to do cleanup once the panel has slid back. So the first animation opens the search panel and the second closes it, but the numeric suffixes hide that.

I'll rename them to searchOpenAnimation and searchCloseAnimation, since those names match how the code uses them. I considered naming them after the resources (something like "back"), but the resource names are vague too. Naming them by purpose in the search flow tells the reader directly. Adding comments instead would leave every call site just as opaque.

This is a pure rename inside the class. It covers the two declarations, the two loadAnimation assignments, the setAnimationListener call, and the two startAnimation calls. The resource IDs, listener bodies, isload and currentPage handling, and load-more toggling all stay the same. If anything outside the activity references these public var names, it would need updating, so I should search the project to check. Since Kotlin fails to compile on a missed reference, the build catches any leftover uses. No new test logic is needed. A manual check that opening and cancelling search still slides content2 the same way is enough.